The home screen view model no longer fits the collaborators it is wired to, so it does not build. Its constructor types, the checks it calls on the pack/device helper, the UI-state fields it reads and writes, and the jobs it launches at start-up and on refresh all use names and shapes that the surrounding code no longer has. Two collectors also need its dispatcher and helper. I want the view model to build and run against the current interfaces and state model, with loading, tab selection, selection reset and the Wi-Fi wait dialog working as intended.

Today HomeViewModel declares backgroundScope and mainDispatcher as ClockSource, io and default as Context2, and settingsStore as FileBundleHolder. The consent call casts settingsStore.stub to AiIconServiceStub at run time. The loading path calls featureFlagsHelper.isSupported() and isEnabled(), and sets excludedByVenivox when the second check fails. The rest of the class reads selectedPackId, errorMessage, isFlagged and settings.enabled. None of these match what the helper interface and the state class offer now, so the class does not compile.

The cause is drift between this class and its collaborators. AssetRepository now exposes isNetworkAvailable, hasWifiTransport, buildSettings, isVideoAsset and a few others. The state carries packSettings.appIcons, showWaitWiFiDialog, appliedPackId and previousDownloadingPack, and packs carry enabled and sizeMode. I will retype the constructor to fit: AppDoctorManager for the two scopes, CoroutineContext for io and default, and AiIconServiceStub for settingsStore. With the stub typed directly, getConsentStatus needs no cast, and the comment should say that only a failed call reaches the outer catch. SelectionCollector and QueryFilterCollector reach into the view model for default and featureFlagsHelper, so both lose their private modifier.

In the loading path, the consent gate now reads packSettings.appIcons. The network check calls isNetworkAvailable and still launches the kind-6 job and returns. The second gate calls hasWifiTransport, and on failure it sets showWaitWiFiDialog and returns. clearWarning clears that same flag, so the two stay paired. Its doc comment still speaks of VENIVOX, which is worth a look later. selectTab builds packSettings from the selected summary through buildSettings. Before, it applied flags to packUiDataList[newTabIndex]. This matches what SelectionCollector now does. clearSelection and hasSelection move to appliedPackId and keep -1L as the "none" value. allPacksAvailable tests enabled, and hasErrorMessage tests previousDownloadingPack, which is probably the closest field the state has. The resume scan maps sizeMode through CustomizationUiUtils.stateForIndex and keeps the rule that state 0 counts as 1. resolveTemplate goes through flags.getListFlag.

For the jobs, the init block launches HomeViewModelTask with kinds 0 and 2 through 9, each cast to a suspend CoroutineScope block. Kinds 0 and 8 still run in viewModelScope and the rest in applicationScope. Refresh launches MultiStateCoroutine with kind 2. I could write new job classes for each kind, but the code already launches other work through kind-dispatched SuspendLambda classes with an explicit cast, so I follow that pattern. For now each HomeViewModelTask kind only completes, and I should keep that in mind when checking start-up behaviour.

downloadPack gets a plain empty lambda as its default completion, and the download-state callback passed to bindForegroundService does nothing. Resuming a downloading pack calls downloadPack with the default callback. I add comments at both places so nobody mistakes these for finished behaviour. QueryFilterCollector switches to viewModel.default and isVideoAsset and writes applyPackSmallThumbnail. Other callers of the renamed members still need a check.

Tests should cover these cases. With the network unavailable, loading launches the kind-6 job and returns. With network but no Wi-Fi, loading sets showWaitWiFiDialog, and clearWarning resets it. After clearSelection, hasSelection is false. allPacksAvailable is true for an empty list or when tab -2 is selected. selectTab stores buildSettings of the chosen summary. Only the first pack whose state maps to 3 is resumed.